The settings test claims to cover what the extra player render editor saves, but it only writes config values directly, so the editor could break without any test failing. It should drive the screen as a player would: drag the top-left handle to move the box, the bottom-right handle to resize it, right-drag to rotate, and press Escape to save. After a reload, the new position, scale and rotation must come back. Alt+R should reset the editor to its defaults, while a plain r must not. The model-folder check at server start is better covered by the reload command test.

Right now the round-trip test in SettingsTest copies what ExtraPlayerRenderConfigScreen does on close. It sets posX to 25 and scale to 60.5 on ExtraPlayerRenderConfig, saves them, reloads ConfigFile.CLIENT and reads them back. That proves the config file stores and parses values. It proves nothing about the editor. Moving, resizing, rotating, saving on Escape and resetting could all break and this test would still pass. The editor is the only place players change these values, so it is what the test has to exercise.

I'll build an ExtraPlayerRenderConfigScreen, set it with class_310.method_1551().method_1507, and feed it plain mouse and key events. The events are press, drag and release, method_25402, method_25403 and method_25406, plus key 256, which is Escape. The first drag starts on the top-left handle at (10, 10) and moves by (15, 20). I expect posX to become 25 and posY to become 30.

The second drag starts on the bottom-right handle at (65, 110) and moves by (25, 50). The scale should follow the smaller of the new width and half the new height. Both come to 65, so a mistake that picks the wrong term still gives 65 here. Telling them apart would need a drag where the two differ.

Next comes a drag with button 1, moved 10 to the right. Rotation should grow by twice that distance, to 25.0. Asserting exact numbers for posX, posY, scale and rotation after the reload pins the handle geometry and the rotation formula.

The reset needs its own edge cases. A bare 'r' with no modifiers must change nothing. After Escape, posX has to read 25 still. Then I hold left Alt, key 342, through class_3675.hold and send 'R' with modifier 4. Both the key state and the modifier flag say Alt is down, so the test doesn't depend on which one the screen checks. I release the key again so it doesn't leak into other tests.

After Escape and a fresh load, I expect the defaults: posX 10, scale 40.0 and rotation 5.0. Those match the starting values implied by the drags. Escape probably closes the screen, so I set the editor as the current screen again before the second round. The screen likely has to be current for its key handling to act, and this still needs a look.

The test serverStartCreatesTheModelFoldersAndListsTheirModels checks that ResourceLoader.load creates the folders and that ModelPaths lists them. I'll drop it from this file. Its core claim, a folder holding a PNG becomes a model whose files are the PNG names, moves into the CommandsTest reload check. There a knight folder added while the server runs must show up after "ysm reload". That test should clean up the folder it creates so the later manage listing stays as expected.

Removing the test leaves the List and Set imports unused. class_310 and class_3675 are now needed. Files, Path and TempDir stay in use for the broken-file test. The class comment should say that the settings written come from the editor's Escape, and should no longer mention the server start.